The Arrangement class does not build against the real Compose UI and Kotlin standard library types. Its outline, scale, error-collection and gradient helpers use types that do not match the interfaces it claims to implement, it never gives its Placeable supertype a constructor call, and it leaves abstract members of Modifier, Density and Measurable unimplemented. I want it to compile against those libraries while keeping its behaviour: the same outline extents per kind, the same shrink-only scaling, and the same "run every action, rethrow the first failure with the rest suppressed" rule.

Arrangement implements Shape, Density, Measurable, Modifier and Placeable in one class. Several of its signatures and return types do not line up with those interfaces. createOutline takes its density as MeasureScope and returns Outline2 built from OutlineWrapper and Rect2, while Shape expects a Density parameter and an Outline result. computeScale reads sizes through PackedSize and returns Scale. The failure loop keeps its first error in a Holder and attaches later ones through ExceptionUtils.addSuppressed. createFromPairs builds a PathSet. These names are unclear and do not belong to the interfaces the class declares, so the class cannot satisfy them.

The fix is to speak the libraries' own types directly, not to add more adapters. Shape.createOutline should take a Density and return Outline.Rectangle over a Rect. Reading the packed long through Size.getWidth and Size.getHeight keeps the arithmetic the same. computeScale should return ScaleFactor.of. The error holder should be Kotlin's Ref.ObjectRef with its element field, and the plain Throwable.addSuppressed replaces the helper call. createFromPairs should return a LinearGradientBrush over the stops, each still cast to Point. I could bridge the old types to the new ones with wrappers, but that keeps two parallel type families alive for no gain.

Placeable is a class, not an interface, so the supertype needs a constructor call. I'll pass zero for both arguments. Since the class is also a Modifier, Density and Measurable, it owes their abstract members. I'll keep these neutral. As a Modifier it is empty: foldIn and foldOut return the initial value, any is false and all is true. As a Density it is one pixel per dp with a font scale of 1. measure returns the object itself as its own Placeable. A short comment should record these choices, because nothing else in the class explains them.

The behaviour to preserve is exact. For kind 18 the outline runs from minus toPx(30f) to height plus that extent vertically, at full width. Every other kind extends the same amount left and right. For kind 23, computeScale uses the smaller of the two bound-to-size ratios on both axes. Otherwise it returns 1,1 when width and height both fit within the bounds (less than or equal), and only shrinks by the smaller ratio when either axis overflows. In the failure loop every collected action runs. The first throwable is stored, later ones are attached as suppressed, and the stored one is thrown only after the loop, so a single failure is rethrown with nothing suppressed.

CollectorBlock now extends SuspendLambda and Function2, so what it puts into the collected list are suspending actions. Invoking them needs a cast to suspend () -> Unit before the call. The enclosing function's suspend status and the rest of CollectorBlock's handling still need a look when I wire this up. Callers of createOutline that passed a MeasureScope should probably accept a Density. I should check that nothing else still expects Outline2, Scale or PathSet from these methods.

Tests should pin the outline rectangles for kind 18 and for some other kind at a known density. They should cover computeScale returning 1,1 at the exact-fit boundary, the min ratio when one axis overflows, and the kind 23 path, which also enlarges. For the failure loop, three actions where the first and third throw should yield the first exception, with the third in its suppressed array, and with the second action still run. One more check: measure returns the same instance, and the Modifier members leave an initial fold value unchanged.